In a live event's narration, a key-points block whose text holds two ordered lists with prose between and after them must show everything. The second list's items and the closing sentence after it must appear, not only what comes before. Nothing in the detail screen's tests covers this case today, so a regression that truncates the block would go unnoticed. Readers would lose the end of an editor's summary. I want the fragment-level tests to check that such a block, rendered inside a commentary, shows the second list's items and the trailing text.

The test class builds the screen through `show(id, edit)`. It applies `edit` to the sample JSON and parses the sport event with `DirectosEventParser.getSportEvent`. It fills `narracion` through `LivesDetailParser.parseNarration` and optionally overrides `codigoDeporteUnificado` from the `sport` field. Then it hosts a `DirectoFutbolFragment`, settles, and collects the texts under the given view id. Every input today except the sport code goes through string edits of the sample. That works for removing commentaries or changing values, but it is an awkward way to inject a particular element type.

Writing a key-points element into the JSON by regex would tie the test to the parser's element rules and to the exact shape of the sample's commentary bodies. That is fragile, and it would test the parser as much as the rendering. Instead I add a `cells` field of `Paragraph` items, empty by default. After parsing, `show` appends them to the first commentary's `texto`. The append is guarded by `cells.isNotEmpty()`, so every existing test keeps building exactly the same event. It reaches the list by casting `narracion.comentarios[0]` to `Comentario` and asserting `texto` is non-null. That relies on the sample's first commentary being a plain `Comentario` with a mutable, non-null text list. If the sample ever changes, the cast or the `!!` fails loudly rather than silently skipping the cells, which is the failure I prefer. JUnit normally creates a fresh instance per test method, so `cells` set in one test probably does not leak into another.

The new test builds one `Paragraph(1, null, ...)` holding an `ElementClaves` with a single string. The string has the shape that breaks naive list handling: lead text, an `<ol>` with one item, more text, a second `<ol>`, then a closing sentence. Code that stops at the first closing list tag, or treats only one list per block, would drop "Repliegue" or "Cierre del partido." The test joins all texts under `android.R.id.content` and asserts both strings are present. It puts the joined text in the failure message so a miss shows what did render.

I also need imports for `Comentario`, `Paragraph` and `ElementClaves`. I deliberately do not assert on the first list or the lead text, nor on exact formatting of list numbering. That keeps the test focused on the part most likely to be lost while staying tolerant of how list markers are rendered.